The dialogs call the shared view helpers for their open and close animations under several different names, such as animateShow, prepareDialogView, prepareRootLayout, animateDismiss and playExitAnimation. This makes the code hard to follow and easy to call inconsistently. Each dialog should use one consistent pair of names for showing and dismissing itself.

Right now the dialogs in ViewUtils terms are split. EpgFileDialog, VideoDialog, ExitDialog, EpgApiDialog and VerifyDialog close with animateDismiss and open with animateShow. QrCodeDialogFragment and RemoteDialogFragment close with playExitAnimation and open with prepareDialogView. HandleEpgFileDialog uses prepareDialogView, and TrackDialogFragment uses prepareRootLayout. Each closing call takes the window's decor view plus a c_2 callback that runs afterwards. The opening calls take the freshly built root view.

I'll settle on animateOut for the closing side and animateIn for the opening side, and point every caller at them. The animation-preference check and the z() fallback when animation is off stay exactly as they are. The helpers have to exist in ViewUtils under the new names. I still need to check whether the old variants really do the same thing before I merge them. Any other caller still using an old name has to move too, or the build breaks. A test should confirm that each dialog still animates on open and on close, and that dismissal still completes when animation is switched off.